The tracking and message-sending code in the mashemup activity reads the current time into local variables that are never used. This is dead code: it clutters these methods and triggers unused-variable warnings. Clean it up without changing any tracking or posting behaviour.

Three places call System.currentTimeMillis() and store the result in a local that nothing reads afterwards. Two are `local_time`, one in the event-tracking method that also records `m_iLevel` for "Game_Level" events and one in `trackgame`. The third is `time`, in the loop that takes a batch off `MessagesQueue` and posts it. Reading the clock has no side effect the rest of the code depends on, so dropping these calls leaves the tracker calls, the page-view path "/" + cad, and the order of dequeue, flag clearing and posting exactly as they are. I'm not trying to put the timestamps to use, for example by adding them to the name-value pairs. That would change what gets sent to the server.

The edge case to think about is whether any of these names is read later in the same method. Each one is declared inside its try block, and it's worth a quick compile to confirm nothing else references them. No tests are needed beyond that: behaviour is unchanged, and a build with no unused-variable warnings for these locals is enough.